Picking a language should save that language's own code, but the tests only check that some non-empty code is saved, so a wrong code would pass. The analytics event for a pick is named with the full label, spaces and accented letters included, which probably isn't a usable event name. Also, before any pick the screens fall back to the root locale instead of the device's language.

Right now `everyListedLanguageStoresACode` taps every row of the list in `R.id.grid`. It clears `languageSetting` first and then only asserts that `selectedlang` is not "". A row could store another language's code and still pass. I'll rename it to `everyListedLanguageStoresTheCodeOfThatLanguage` and require each label to start with `new Locale(code).getDisplayLanguage(Locale.ENGLISH)`. Labels like "Portuguese Português" lead with the English name, so a prefix check fits. The message should give both the label and the code so a failure points at the row. Some labels may not match Java's English names, such as legacy or regional codes. Any row that fails needs a look, and either its code or its label gets fixed.

The pick event currently starts with "IB_Lang Portuguese Português ". I want the event name to be something like "IB_Lang_Portuguese", with the readable label moved into an `item_name` parameter. The test will check both parts against the "FA" logs. The dashboards and `Home` also read `selectedlang` with an empty default, and `new Locale("")` is the root locale. They should default to `Locale.getDefault().getLanguage()` instead, and their comments should be updated to match.